When a measurement result comes back, the measure controller looks up the current user's profile from a different source than the session manager that the rest of this class already uses. The result should use the logged-in session's user info, so that measurements attach to the right user consistently.

Inside the AlgCallback's onResult, MeasureController gets the profile through UserRepository.getInstance().getUserInfo(). If that is null, it falls back to platform.getProfile(accountId). The class already imports UserSessionManager, so the current session is probably meant to be the authority on who is logged in. Reading the user from the repository singleton instead could return stale or differing data. I want onResult to ask UserSessionManager.getInstance().getUserInfo() for the profile. I am not wrapping or merging the two sources. The null fallback to platform.getProfile(accountId) stays as it is, so a missing session user is still handled.

After the switch, the UserRepository import is no longer used in this file, so it goes. I still need to check that UserSessionManager really exposes getUserInfo() returning UserInfoBean. A test should confirm that onResult picks up the session's user, and that it falls back to the platform profile when the session has no user.